Log levels and dispatchers are handed around inconsistently across the app. Depending on the module, a caller unwraps a log level with `.level`, `.instance` or `.value` before passing it to the logger. The dispatcher provider is read as a property (`io`) in some places and called as a function (`background()`, `computation()`) in others. The in-app billing manager and similar classes should pass the log level enum straight to the logger and get dispatchers in one uniform way. Then every module reads alike, and a wrong or stale accessor can no longer slip in at a call site.

Right now every logging call in this in-app manager unwraps the level first. It calls `logger.logEventMessage(..., OkLogLevel.INFO.level)` or `logger.logEvent(..., OkLogLevel.ERROR.level)`, and uses `WARNING.level` where a fetch helper catches a throwable and turns it into a failure. Other modules do the same job with different accessors: `.instance` in the wallet connect module, the calendar provider and the single-player UI manager, and `.value` in the server offset container. That is three spellings for one idea. It means the logger currently takes some underlying representation rather than the enum itself, and each caller has to remember which accessor to use.

I want the logger to accept `OkLogLevel` directly, so each call site just names the level. The billing manager's calls map one-to-one: ERROR stays ERROR, INFO stays INFO and WARNING stays WARNING. This covers the login-required early returns, the success logs, the warning in each `fetchInternal` catch, and the `#create` and `#destroy` messages. No severity changes, only how it is passed. I prefer this to adding overloads or keeping a single accessor such as `.level` everywhere. Overloads would keep several ways of passing a level alive, and an accessor that everyone must remember is exactly the friction I want to remove.

The dispatcher side is a similar inconsistency. `coroutineContext` is built as `dispatchersProvider.io + parentJob`, reading `io` as a property. The single-player UI manager calls `background()` and `computation()` as functions. I'm making the provider uniformly function-based, so here it becomes `io()`. Because `coroutineContext` is a getter, it is evaluated on each access, and the result is still the IO dispatcher combined with whatever `parentJob` currently holds. The lateinit handling is untouched: `create()` still guards on `isInitialized` and comments that it makes a fresh SupervisorJob each time, and `destroy()` cancels it. The retry loop in `fetchAllPackagesAsync` (`maxAttempts = 3`) is not affected.

Since the logger and provider signatures change, every caller has to move in the same change or the build breaks. That includes the wallet connect module's `c`/`b`/`d` overrides, the server offset container's named `logLevel =` arguments, the UI manager and the calendar provider, plus others I still need to sweep. In the UI manager, `background()` and `computation()` both collapse to `default()`. I should confirm those two pointed at the same pool before, or at least that using the default dispatcher there is acceptable. Test doubles and mocks of the logger and dispatcher provider probably also need updating, because their signatures change too.

One edge case is whatever sits downstream of the logger. If something persisted or compared the old `.level`, `.instance` or `.value` representation, for example mapping to a string or an int for a remote sink, that conversion now has to live inside the logger. Output should stay identical for each enum constant. I also want to check that no caller was passing a raw level value that has no enum equivalent.

For tests, I'd pin down a few behaviours. `verifyPurchase` and `fetchBillingFlowUrl` without an access token should log with `OkLogLevel.ERROR` and return `FailureType.LoginRequired`. A failing fetch helper should log `WARNING` and return the mapped failure. `create`/`destroy` should log `INFO` once each and stay idempotent under repeated calls. With a test dispatcher provider, the coroutine work should run on whatever `io()` returns, so the provider is injectable and observable.